The view binding classes still use single-letter and generic parameter and local names: `z` for the attach flag, `i` for the id being looked up, and `layoutInflater` and `inflate` for the inflater and the inflated root. The doc comments and inline comments have to refer to these meaningless names, so "null is allowed only when z is false" is hard to follow for anyone reading or maintaining the bindings. I want these classes to read clearly, with names that say what each value is, and comments that match. There should be no change in behaviour, signatures or error messages.

Right now `ActivityMainBinding` has two `inflate` overloads and a `bind`. The three-argument `inflate` calls `layoutInflater.inflate` with attachToRoot false. It stores the result in a local called `inflate`, and only if `z` is true does it call `viewGroup.addView`. It then hands that view to `bind`. `bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups: banner, btn_prem, nav_host_fragment, title, toolbar, toolbarBack. Before each lookup it reassigns `i`, so the `NullPointerException` at the bottom names the first missing id via `getResourceName(i)`. The logic is fine. The trouble is that the names say nothing, and the comments have been written around them ("viewGroup is allowed only when z is false", "Each lookup sets i before checking").

I'm renaming rather than restructuring. `layoutInflater` becomes `inflater`, `z` becomes `attachToParent`, the local `inflate` becomes `root`, and `i` becomes `id`. Calling the local `inflate` is especially confusing because it shares a name with the enclosing method and with the call it receives. `root` says what it is. I'll leave the view-typed locals such as `frameLayout`, `lottieAnimationView` and `constraintLayout` alone, since they already say what they hold and they feed the constructor. I could also collapse the nested ifs into early returns. That would change the shape of code that currently mirrors every other binding class, so I'm not doing it in a naming pass.

Edge cases to keep exactly as they are: a null `viewGroup` with `attachToParent` true still fails at `addView`, and the Javadoc should keep saying so, just with the new name. The unchecked cast of the root to `ConstraintLayout`, and the nav_host_fragment lookup that is checked but not stored, are untouched. The exception text "Missing required view with ID: " and the order of lookups don't change. That order decides which id gets reported. Parameter names aren't part of a Java method's call signature, so callers compile unchanged.

The same renaming has to be applied to the other binding classes so they stay consistent. That covers `FragmentCompressBinding`, `FragmentCompressProcessBinding`, `FragmentCompressResultBinding` and probably the rest of the bindings in the project. In each one, the Javadoc mention of `z` and the inline comment about `i` have to be rewritten to match, or the comments will point at names that no longer exist. I'll also need to check for any code that reads these names reflectively or by parameter name, though probably nothing does.

A test should pin down behaviour that must survive the rename. When every id is present, `bind` returns a binding whose fields are the found views. When one id is missing, the exception message names that id, and in particular names the first missing id in lookup order when several are absent. The single-argument `inflate` returns an unattached root. The three-argument form with `attachToParent` true adds the root to the given parent exactly once.